IndexHotArticlePagingSource no longer compiles. The response type V2ApiResponseKx is now generic, but this paging source still refers to it as a raw, non-generic type in its overrides. The overrides need to match the base paging source's signatures again so the module builds.

This paging source overrides three hooks from its base: fetchPage, resolveNextKey and enrichPage. Each one names V2ApiResponseKx without a type argument. V2ApiResponseKx probably now takes a type parameter, and the base class probably declares these hooks with a star projection. In that case the raw references fail to compile in Kotlin. The hooks also no longer match as overrides. None of the bodies reads a typed payload. fetchPage just forwards pageSize and "gam360" to repository.getIndexHotArticles. resolveNextKey always returns null. enrichPage works from page.prevKey. So the star projection is enough, and I don't need to pick a concrete payload type or make the class generic.

The only edit is the signature in the three places. Behaviour stays the same: pageSize plus the fixed string is sent, there is never a next key, and pageIndex falls back to 0. I should still check that getIndexHotArticles returns a type that is assignable to V2ApiResponseKx<*>?. A compile check plus the existing paging tests should be enough here, probably including one that the first page gets index 0.